In AdxCacheManager, the failure callbacks for video and interstitial downloads are hard to read. Each one has two branches that repeat the same "notify the caller's listener" code, and the only difference between them is whether the next queued download gets posted. This should be simplified so the rule is obvious at a glance: the caller always hears about the failure, and the next waiting item is posted when the queue is non-empty. Behaviour must stay exactly the same.

Right now each onDownloadFailed, for video and for interstitial, checks whether the queue size is below 1. In both branches it looks up the DownloadListener in listenerHashMap by adInfo and calls onDownloadFailed("onDownloadFailed") if the listener is non-null. The else branch also sends a DOWNLOAD_VIDEO_NEXT or DOWNLOAD_INTERSTITIAL_NEXT message to mHandler. The duplicated notify block invites the two copies to drift apart. The comments above each callback already state the intended rule, but the code structure hides it.

I'll move the listener lookup and notification out of the conditional so it runs unconditionally first. Then a single guard, mVideoList.size() >= 1 or mInterstitialList.size() >= 1, posts the next message. That guard is the exact negation of the old "< 1" test, so which path runs for a given queue size doesn't change. The order is also kept: the listener is notified before the message is sent, just as in the old else branch. I'm not changing the message construction or anything else nearby. A test should check three things for each type. With an empty queue, the listener gets the failure and no next message is sent. With one or more queued items, the listener gets the failure and exactly one next message goes to the handler. A missing listener doesn't stop the next item from being posted.